Asking the printer for its status can leave the caller waiting forever: when no link is set, and sometimes even with one. After the link drops, a later status query can still report the earlier "ready" result. Large graphics are also sent in chunks whose declared row counts don't match the rows they hold. Status queries should return promptly and say "printer is disconnect" when nothing answers, and each graphic chunk should declare its true height.

In GetPrinterStatus, when mIDataInOut is null, nothing is sent, but the method still starts the polling thread and blocks on syncObject.wait(). The wait is a bare call, so if the worker calls notify() before the caller starts waiting, the caller never wakes. `state` is also never reset, so a query made after a disconnect can return the previous answer. I'll set `state` to "printer is disconnect" at the top and return it at once when there's no link. I'll add a shared done flag that the worker sets before notifyAll(), and the caller will wait in a loop until the flag is set. That covers both a notify that comes too early and a spurious wakeup.

In the DrawGraphic chunking, the row count for each chunk is chosen by comparing `index` with bitmapHeight and using `h` when `index` is smaller. That comparison is probably the wrong bound. I'll compare against bitmapWidth and derive the rows from the bytes the chunk holds, as index / widthBytes. Tests should check three things. A status query with no link returns the disconnected text without hanging. A query after Disconnect no longer returns the stale "". A 400×100 bitmap produces chunk headers for 40, 40 and 20 rows, at row offsets 0, 40 and 80.